In SMARTA mode, texture and spot scores come out wrong. On a fresh object their display values are not the linear values they should be. Texture's age average reads a table that is never filled for it. Combining two spot levels on the five-level scale does not give the right combined level. Users see wrong scores, so all three need fixing.

SetRoughnessRangeA10 and SetSpotRangeA10 write only range10 and leave rangeDisp as the last setter wrote it. On a new object that means all zeros, so display values collapse. I'll reset rangeDisp to the linear anchors 0, 10, … 100 at the top of both setters, as their comments say SetWrinkleRangeA10 does. That way the display no longer depends on call order. In the age-value path, SMARTA non-ASN returns ageavgNew directly. For PModes whose case fills only ageavg, such as texture, that reads stale data. I'll limit the direct return to the PModes whose case fills ageavgNew, which I'll list in an EnumSet. The rest then fall through to converting ageavg like a live value.

GetSumLevel's default table accepts only levels 0..2. SMARTA and NIVEA levels can run higher on their D5 or D10 scales, so both need the K rule alongside KERASKIN and KIEL. The test should pin down four things: texture standard and display values of 43 on a fresh object, spot display 64, texture age value 46 at age 35, and spot levels 4 and 5 combining to 5.